Logging calls across the client mask and tag messages with bare hex literals such as 0x100L, 8L, 4L and 2L. Readers can't tell which category each number stands for, and typos go unnoticed. Every check and log call should name its category instead, with no change in behaviour.

In AbstractDebugChannel, the debug-level change path checks getLogFlags() against 0x100L but logs the message with 2L. The exception path both checks and logs with 8L. These are plainly category bits, and the same literals appear in WhatsNextVIMA, LoginTask, ManifestPerformanceInfo and other files. From how they are used, 0x100L looks like flow, 8L error, 4L warning and 2L info. I'll switch every site to the named RMLogger constants: DEBUG_CAT_FLOW, DEBUG_CAT_ERROR, DEBUG_CAT_WARN and DEBUG_CAT_INFO.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what gets logged. I need to confirm each one is equal to its old number. I'm keeping call sites as they are, including this one where the check bit (flow) and the log bit (info) differ. Cleaning that up would be a separate decision. A test should check that the constants hold the old values and that a flag mask enables or suppresses the same messages as before.